The team event list crashes in some situations. When the adapter binds a row before the current team or the competition data is available, it dereferences null and the screen goes down. This happens on aborted matches, where the row is coloured as a win or loss depending on which side the current team is on, and on the competition label at the top of each row. Recycled rows also show a stale state. After an aborted match, a later row with no score can still have its away score and separator hidden. Rows should render without crashing and reset correctly when reused.

In the bind method, the ABORT_1 case compares event.getHomeTeam().getId() with mCurrentTeam.getId() to choose between the win and loose background. ABORT_2 does the same with the away team. If mCurrentTeam is null, because the adapter was filled before the team was set, both throw. Further down, the top-view code calls data.getCompetitionDetailById whenever the event has a competition detail, and data may also be null. I'll guard each spot with a null check on mCurrentTeam or data rather than returning early from binding. That way the rest of the row (teams, time, competition name fallback) still renders. With no current team, the abort row falls back to the loose background, which seems an acceptable neutral default until real data arrives.

The second problem comes from view recycling. For aborted states the code hides the away score and separator and shows only the home score. When the score is null and the state is not an abort, the else-if branch sets both score texts to the separator string but never makes them visible again. A holder reused from an abort row therefore keeps them hidden. I'll set awayScoreTV and scoreSeparatorV back to VISIBLE in that branch. The branch that shows a real score probably needs the same reset, and I should check whether it already does.

Tests should bind an ABORT_1 and an ABORT_2 event with mCurrentTeam null and assert no exception and the loose background. They should bind an event with a competition detail while data is null. They should also bind an abort row and then a scoreless non-abort row into the same holder, and assert that the away score and separator are visible.